After a bulk delete in the gallery's selection mode, the displayed list is not refreshed properly. The confirm callback deletes the checked files and then runs a separate confirm action instead of reloading the gallery the same way the fragment does at startup. After deletion, the gallery should reload its list so that removed items disappear and the view stays consistent.

Right now the confirm callback in InitSelectionView walks `adapter.groups` and collects the paths of every checked item. It deletes those files on the IO dispatcher, then launches `ConfirmAction(model)` in `viewModelScope` and dismisses the dialog. Reloading after a delete is the same job the fragment already does at startup with `GalleryLoader`. So I'd rather reuse that loader than keep a separate action, and I'm changing GalleryLoader to take only the model, which means the fragment's `GalleryLoader(model, null)` call becomes `GalleryLoader(model)`. The adapter's group collection is also being renamed to `list`, so the loop here iterates `adapter.list`. Other places that use `groups` probably need a look too.

The reload starts only after every deletion has finished, so the loader never sees files that are still on disk. When nothing is checked, the path list is empty and the reload still runs. That is harmless. A test should check that the deleted paths are gone from `viewModel.items` afterwards, and that a confirm with nothing checked leaves the list unchanged.